The APK download worker no longer builds against the preference helper. It reads and writes the countdown time, phone number, login state and stored APK size using Kotlin property syntax, but the helper now appears to expose these as static getter and setter methods, which Kotlin cannot treat as properties. The worker should compile again and behave exactly as before. A logged-in user must still get a matching downloaded APK kept with success, and a mismatched one deleted with its stored size reset to zero and failure returned. Background updates depend on this.

Right now `CoroutineDownloadWorker` touches `MmkvHelper` in several places. In `doWork` it reads `countdownTime`. The device polling requests read `phoneNumber`. `downloadAPK` checks `isLogin`. The progress callback and the MD5-mismatch branch assign `apkCurrentSize`. All of these use Kotlin property syntax. The Java tests call `MmkvHelper.init`, `saveToken`, `setApkCurrentSize` and `getApkCurrentSize` statically, so the helper is probably a Java class with static accessors. Kotlin only makes synthetic properties from Java instance getters and setters, not from static ones. That is why these references no longer resolve.

One option is to turn the helper into a Kotlin object with `@JvmStatic` properties, so both the Java and Kotlin callers stay happy. That would reshape a shared helper that other code probably relies on, and it goes well beyond this worker. The smaller fix is to call the accessors by name here: `getCountdownTime()`, `getPhoneNumber()`, `isLogin()` and `setApkCurrentSize(...)`. Nothing about the logic changes. The countdown check still compares against `0L`. The progress callback still stores `totalSize`. The mismatch branch still deletes the file and resets the stored size before returning false. Other Kotlin callers of the helper may have the same problem and still need a look.

There are a few details to check. `setApkCurrentSize(0)` takes a literal, and Kotlin accepts an integer literal where a `Long` is expected, so no suffix is needed. `isLogin()` has to stay a call. If it resolves wrongly, or returns false in a test, the code falls into the login branch, which casts the top activity to `FragmentActivity` and can throw.

A test should run the worker the way WorkManager does, by calling `doWork` with `seconds` set to 0 plus an MD5 and a download URL. Before that it should initialise the helper and save a token so the user counts as logged in. First it places a file at the download location with its size recorded, passes the file's own MD5, and expects success with the bytes unchanged. Then it passes a different MD5 and expects failure, the file gone, and the stored APK size back at 0. That covers both the read and write paths through the helper's accessors.